Tapping a room on the indoor map currently selects nothing. The touch point is unprojected into a ray, but the pick check never reports a room as hit, so the tapped room's name is never found. Users need a tap on a room to select the room under their finger. Rooms sit at different heights, and when rooms overlap on screen the pick should be decided consistently, so the right room can be highlighted or acted on.

Right now I unproject the touch point at depth 0.0 and 1.0 to get the near and far ends of a ray. I hand both to Rajawali's RayPickingVisitor, let every room's shape accept it, then cast getPickedObject() to PolygonMesh. The visitor takes its hit point from the ray's end alone, not from where the ray actually passes through a room, so our flat room shapes never count as hit and the tap returns null.

I plan to drop the visitor and test rooms myself. For each RoomOverlay I intersect the ray with the horizontal plane at z equal to candidate.scale, which I take to be the room's top. The interpolation factor is (near.z - scale) / (near.z - far.z), applied along far minus near. Then I take the shape's geometry BoundingBox, transform it by the shape's model matrix, and check that the intersection's x and y fall inside the transformed min and max. I skip shapes where isInFrustum() is false and stop at the first match, so the first room in list order wins. That is only right if the rooms list is in draw order, and I still need to check that. Transforming the box in place changes its transformed min and max each time, which is acceptable because I re-transform on every pick. If near.z equals far.z the divisor is zero, but with a perspective camera looking down that should not happen. The pickedObject cast and the RayPickingVisitor import go away, and the BoundingBox import comes in.

A test should place two rooms at different heights and tap inside one, inside the other, and outside both. It should also check that an off-screen room is never picked, and that with overlapping rooms the first one in the list wins.